TopBar's signature now uses the standard Compose and Kotlin types for its back callback, actions lambda and composer. The audio options sheet still calls it with the old opaque callback types and wraps its composer in an extra object, so it no longer matches and fails to compile. It should call TopBar cleanly with the new types.

The audio options sheet calls TopBar with the onBackAction method reference cast to se.a_2 and the composable actions lambda cast to se.q_2. It also passes a fresh j0.g_2 built around restartComposer instead of the composer itself. TopBar now declares Function0<Unit> for onBackPressed, a Function3 over b1_2, Composer and Integer for actions, and a plain Composer. So these casts and the wrapper no longer fit. DownloadCommonRow was fixed the same way, passing its composer straight through instead of composer.c.

I'll cast the method reference to Function0 and the actions lambda to Function3, and pass restartComposer directly, which stops a new wrapper being created on every call. The changed mask and the trailing 0 for defaults stay as they are. In selection mode the title is still the empty string, so titleRes is never resolved. Any other TopBar callers still need a look for the same old types. A build plus a check that the back and actions behaviour are unchanged should cover it.